The shared composable slot lambdas used throughout the app's screens have opaque numbered names like lambda1 or lambda27. At each call site you cannot tell which label, icon or button text is being passed without jumping to the holder object and counting. That makes reviewing UI changes, finding the right string and safely editing a button's text error-prone. Each of these shared slots should be named for what it shows or where it is used, for example the refresh icon or the cash payment button. Behaviour, text and visuals must stay exactly as they are.

Today every screen in this file passes fixed slot content through properties on ComposableSingletonsQazanAppKt: titles, labels, icons and button texts. Examples are the offline chip label and the refresh icon in the top bar, the login fields and button, the search and order controls in ServiceScreen, the two dialogs there, the order panel's buttons, the cash actions, the admin form and the profile controls. The holder's own comment explains why these exist. A non-capturing composable kept as a singleton avoids allocating a new lambda on each recomposition. That reason is sound and I am keeping the mechanism. The trouble is purely the names. lambda1 through lambda53, with gaps where some are used from other files, tell a reader nothing.

The need is readability and safer edits. Two "Отмена" buttons, lambda9 and lambda12, are indistinguishable at their call sites. Someone changing the card payment label has to open the holder and map lambda28 by hand. Descriptive names fix this: offlineLabel, refreshIcon, cashPaymentButtonText, stopListCancelButtonText, modifiersCancelButtonText. I give duplicate texts separate names tied to their context and do not merge them. Each cancel belongs to a different dialog, and one may later change on its own.

The code suggests another route: drop the holder and write the lambdas inline at each call site, as some places already do, such as the "Отправить на кухню" button and the refund sale label. The holder's comment says inlining a capturing lambda would allocate on each recomposition. So I leave the singletons in place and rename them. Moving strings into resources would be a larger, separate change. It would also alter the text-source path, which this task should not touch.

Edge cases are about types, not behaviour. Several properties carry receivers, RowScope for button contents and LazyItemScope for lazy-list item bodies such as preordersHeader, ordersEmptyState and fiscalizationCard. The holder warns that changing a receiver breaks every slot that takes it. I rename only and keep each declared type as it is. Names should hint at the slot kind, with "ButtonText" for RowScope contents and "Header" or "EmptyState" for LazyItemScope items, so a wrong assignment reads as odd at a glance. Two names use "Content" rather than "Text": syncButtonContent and logoutButtonContent. That suggests they may hold more than a single Text. I will check their bodies when naming them so the names stay accurate.

Other files change too. The holder object itself gets every declaration renamed. The additions list code references lambda18 and lambda19 for accept and reject, which become acceptAdditionButtonText and rejectAdditionButtonText. Since these are internal vals, the compiler will flag any reference I miss. I still need to search the rest of the project for leftover lambdaN references outside this file. The numbering has gaps, such as lambda32, lambda34 and lambda35, which are probably used elsewhere, and each needs a matching rename.

Testing is mostly compile-level, since no behaviour changes. If UI tests exist, they should confirm that the texts are unchanged: "Войти", "Наличные" style payment buttons, the "Позиция в стоп-листе" dialog title and both cancel buttons. They should also confirm that the preorder and order empty states still show when the lists are empty. A test could also check that each renamed property still renders its original string, so a swapped assignment such as the two cancel texts or the 58/80 paper chips is caught.